The main screen crashes or misbehaves whenever the backend is unreachable or answers with something unusable. With no server, the first token request crashes the app instead of reporting a connectivity problem. A failed match-list refresh leaves the progress overlay covering the screen. A failed periodic session check can take the app down mid-meeting. A rejected password change still overwrites the saved password. Returning to the stream while no stream was picked throws the user off the page they were on. All of these should fail quietly and leave the current state intact.

Every onPostExecute handler in this activity starts by calling toString() on the result of the background request and feeding it to a JSONObject. When the request fails, that result is probably null, so these handlers throw a NullPointerException. The surrounding try only catches JSONException, so the exception is not handled. The fix is to treat a null result as an empty object, "{}". The JSON handling that already exists then decides what to do. The token handler already checks json.length() != 0. Its empty-object branch should then report the connectivity issue, although I still need to confirm what that branch shows. In the session-check handler, json.getInt("success") on an empty object throws JSONException, which is already caught, so a dropped check no longer ends the activity. I do the same in the remaining handlers that parse the result, and the log call uses String.valueOf so it cannot throw either.

The match-list refresh only hides linProgress on the success path. If "matchlist" is missing, getJSONArray throws before matchlist is replaced, so the old list stays, which is the behaviour I want. The overlay, however, stays up. Hiding linProgress in the catch block as well fixes this without touching the list.

The password-change handler shows the server's message and then saves newpass unconditionally. I will update the session only when "success" is 1. That way a rejection such as "Password not changed…" still shows its toast but leaves the stored password alone.

The meeting-status method switches views when the status is MEETING_STATUS_IDLE. Reached with no selectedMatchData, for example through backToStream before any stream was tapped, it hides page 2 for no reason. An early return in that case keeps the current tab.

Tests should cover five cases. A stopped backend should produce a "Connectivity issue" toast with sign-in still disabled. A refresh against a missing endpoint should hide the overlay and keep both list entries. A session check that fails for a while during a meeting should not finish the activity. A rejected password change should keep the old saved password. Pressing backToStream while idle should leave page 2 showing.